The driver route trade detail header formats the route start time in two places through a date type and calls with unclear names (`a_2`, `a_2.a`). The code should use the date library's own readable names, consistent with the other screens, without changing what users see.

Both `updateTimeAndRoute` and `chatGroup` read `route.getRoute_start_time()`, check it with the static `a_2.a(...)`, and only if that passes build an `a_2` and format it with `b("MM|月|DD|日| hh:mm")`. Otherwise the raw string is used unchanged. The logic is fine. The problem is that `j.a.a_2` and its `a` method say nothing about what they do. Several other classes are moving to `hirondelle.date4j.DateTime` with `isParseable`, `now`, `forInstant` and `forTimeOnly`, so this view should match them. I'll swap the import and use `DateTime.isParseable` and `new DateTime(...)` in both methods.

I'm not inventing a helper or changing the format patterns. The `b(...)` formatting call stays as it is, as it does in the other files. I still need to check that it resolves on the new type. The guard has to stay, so unparseable or odd strings still fall through as the raw text. A test should pin that a valid timestamp renders as month, day and hh:mm, and that an unparseable one is shown untouched in both places.